OrderServiceImpl and other files that use RxJava types depend on placeholder names: the subject type imported as `io.reactivex.subjects.b`, plus `unnamed.DataSource`, `unnamed.Single` and `unnamed.ValueDataSource`. These don't resolve to real RxJava 2 classes, so the module can't build against the library. The imports should point at the actual RxJava types so the order service compiles and behaves as the reactive API expects.

Today OrderServiceImpl imports a subject type as `io.reactivex.subjects.b` and builds `currentDeliveryDefault` by calling `b()` directly. It also pulls `DataSource`, `Single` and `ValueDataSource` from the `unnamed` package. From how they are used, these match RxJava 2's PublishSubject, Maybe, Single and MaybeJust. PublishSubject has no public constructor and is created through `create()`, so `b()` can't compile against the real library. The same pattern shows up in the sibling order-state interface, PaymentOptionViewModel and TerritorySelectionRepositoryImpl, so I'll fix them together.

I could rename every use site to the real class names. Instead I'm using Kotlin import aliases (`PublishSubject as b`, `Maybe as DataSource`, `MaybeJust as ValueDataSource`), which keeps the rest of the file untouched and keeps the edit small. `unnamed.Single` can simply become `io.reactivex.Single`. The one body change is `b()` becoming `b.create()`. The KDoc says the subject is seeded with UNKNOWN in init, but a PublishSubject doesn't replay, so I should check whether a BehaviorSubject was meant. `EmptyCallable` stays in `unnamed` for now. A test should check that `currentDeliveryDefault` emits to a subscriber when a delivery option is pushed.